Several Robolectric test classes each carry their own private copies of the same helpers. These helpers open the Settings screen from MainActivity's menu, hand the Settings result back, read the data binding of the screen the nav graph shows, tap a view, press back, find the alarm armed for a receiver, and look up a dialog fragment by tag. The copies have already drifted: one skips the request-code check, and the alarm lookups differ. I want one shared definition, available to every test built on the common test base, so new tests can drive Settings and alarms without copying code again.

AppTestBase already starts MainActivity through an ActivityController and keeps `activity` and `storage` for subclasses. Today each test class builds its own Settings flow on top of that. SettingsTest keeps `settingsIntent` and `settings` fields and defines openSettings, closed, binding, tap and back. SettingsRulesTest has a thinner openSettings that never checks the request code and does not keep the intent. It also inlines the back press in at least one test. AlarmRulesTest and PasteNotificationAlarmTest each define alarmFor, one through a cast of `getSystemService(Context.ALARM_SERVICE)` and the other through its own `alarms()` helper.

The need is plain duplication, and it has started to cost accuracy, because the copies are no longer identical. I plan to lift everything into AppTestBase as protected members. I could have made a separate helper class that takes the activity as a parameter, but these helpers read `activity` and share state between calls. openSettings records the intent and SettingActivity, and closed later feeds that same intent back through `receiveResult`. Keeping them on the base class means that state stays in fields, the way it is today, with no extra plumbing.

For openSettings I take the stricter SettingsTest version. It asserts that the started activity uses `ConstantKt.REQUEST_CODE_LAUNCH_SETTING`, stores the intent in a private field, and builds SettingActivity with `setup()` before idling. SettingsRulesTest gains that assertion, and it should still pass, since the same menu item drives both. `settings` becomes a protected field so subclasses can assert `isFinishing()` on it directly. The intent can stay private because only closed needs it. closed asserts that Settings is finishing, passes the result code and intent back to MainActivity, idles, and returns the result's action. binding walks from the `nav_host_fragment` NavHostFragment to its primary navigation fragment and returns that view's ViewDataBinding, generically typed so callers like `home()` keep their casts implicit.

For alarmFor I write one version that gets AlarmManager with `getSystemService(AlarmManager.class)` from the application. It loops over the shadow's scheduled alarms and matches on the saved intent's component class name, returning null when nothing matches. One edge case needs care: if an armed PendingIntent carries an intent with no explicit component, `getComponent()` returns null and the `getClassName()` call on it will throw. Both old copies share that behaviour, so I keep it and leave it for a closer look later. I also add `dialog(tag)`, which fetches a DialogFragment from MainActivity's support fragment manager. SettingsTest can then dismiss the tour offer with `dialog("OpenTourguideDialog")` instead of a class-local lookup.

Other files need follow-up work. The removed helpers leave imports unused in each subclass: DataBindingUtil, ViewDataBinding, NavHostFragment, SettingActivity, Robolectric, RoboMenuItem, ShadowActivity, ShadowAlarmManager, AlarmManager and Context where nothing else uses them. I'll trim those. The base class takes on the matching imports, plus `assertEquals` and `assertTrue` as static imports. Subclasses that still use `shadowOf` or the alarms accessor for other purposes keep them. Any other test classes with their own private copies of these helpers would conflict with the new protected methods if the parameter lists match, so I need to check them. Private methods with the same name and parameters do not simply shadow; they fail to compile, because they would weaken the access of the inherited protected methods.

This is a test-only change, so the existing suites are the check. SettingsTest, SettingsRulesTest, AlarmRulesTest and PasteNotificationAlarmTest should pass unchanged in behaviour. The one deliberate tightening is the request-code assertion now running in SettingsRulesTest. If any of those tests fails after the move, that points to a real difference between the old copies, and it deserves investigating rather than a workaround.